The session API has three methods whose names say the wrong thing. The one that logs in with a password is called createDirectory. The one that sends QUIT is called disconnect. The one that closes the socket is called login. Anyone reading the job runner or writing a new provider gets misled, and the cancel path looks as if it logs in again. The names should match what each method does across the abstract session and every provider.

Right now the runner calls con.createDirectory(pass) to check credentials. Its cancel runnable clears the connected flag and then calls con.login(). On teardown, if the server answers isAlive, it calls con.disconnect() and then con.login(). Looking at the implementations, FtpFileStore's createDirectory calls client.login with the username and password, disconnect sends FTPCmd.QUIT, and login calls client.disconnect. SftpNetworkProvider's createDirectory reconnects the session with the password, and its login calls disconnectAll. So the methods behave correctly and only the names are wrong.

I'm renaming the three abstract methods in NetworkSession to authenticate, logout and closeConnection, and keeping every signature and return type. The only change to the parameter is that the argument is now named password in NetworkSession and SftpNetworkProvider, while the other providers keep their existing parameter names. Every subclass has to follow. That means FTP, SFTP, Dropbox, SkyDrive, 4shared, Box, and probably others I still need to find by searching for overrides. Calls inside the providers change too, such as ensureLoggedIn in FTP, along with the comments about maxFileSize and maxUploadSize depending on authenticate having run. The comments in this runner also need to mention the new names. Behaviour stays exactly the same, including the rule that the session stays registered if logout or closeConnection throws. Because of that, the existing tests around cancel, login failure and teardown only need their method names updated, and they should still pass as they are.